On the other-user profile screen, tapping like or unlike starts a network request that nothing tracks. If the user leaves the screen before the response arrives, the callback still runs, changes the user object and asks a view that may already be gone to refresh. The screen should drop these in-flight requests when it is torn down, the same way its other presenter calls do.

Right now `likeUser` and `dislikeUser` build the Rx chain, apply `rxSchedulerHelper` and `handleResult`, and call `subscribeWith` with a `BaseObserver`. The disposable that `subscribeWith` returns is thrown away. On success, the handler flips flags on the `UserInfoBean` (`setLikeUser(true)`, or `setFriend(false)` for dislike) and calls `mView.refreshData()`. Because the subscription is never registered anywhere, it outlives the view, and that refresh can land on an activity that is already detached or destroyed.

`BasePresenter` offers `addSubscribe`, which probably collects disposables and clears them when the view detaches. Wrapping each `subscribeWith(...)` result in `addSubscribe(...)` is the smallest fix and matches how tracked calls are meant to work, so I'll do that rather than guard with null checks on `mView` inside the callbacks. The observer bodies and operators stay exactly as they are. I should still confirm that `addSubscribe` accepts the type `subscribeWith` returns here and that detach really disposes the disposables. A test should check that disposing after detach stops `refreshData` from being called, and that the bean is left unchanged when the response arrives late.